DefaultRenderer's setAlignment checks the wrong value in normal mode. It validates the alignment already stored, not the one being passed in. So a bad vertical or horizontal alignment can be accepted and stored without complaint, and the error message reports stale bits. Callers should get an IllegalArgumentException exactly when the value they pass is out of range, and the message should quote that value. The renderer also has to keep compiling and working now that the cell-renderer contract names its sizing method measure and the alternate-mode switch has moved to its new home.

In the non-alt path, setAlignment tests `alignment & 0xF0` against 48 and `alignment & 0x000F` against 3, then assigns `value`. The argument is never examined. Whether a call throws depends only on what was stored by the previous call. An out-of-range value goes straight into the field, and the next call, even a valid one, may then throw. The formatted messages (`Messages.verticalAlignmentError`, `Messages.horizontalAlignmentError`) also pass in the old field's bits. The fix is to run both range checks and both message arguments on `value`, keeping the same masks and limits. The `(x & mask) < 0` halves of the checks can never fire after masking, but they do no harm, so I'll leave them.

The rest is keeping this class in step with its neighbours. The mode switch this file reads as `Flags.altMode` now lives as a public static `altMode` on `ImagePanel`. So the checks in setAlignment, the sizing method, paint and formatValue all need to read `ImagePanel.altMode`. ImageFrameRenderer now overrides `measure` and `paint` and calls them on its superclass. So the sizing method here, currently `getPreferredSize(Object, Graphics, int, RenderContext2)`, becomes `measure` with the same parameters. That way it matches what the CellRenderer contract probably declares now. Any other callers of the old name need a look so they don't end up calling a method that no longer exists. The bodies of measure, paint and formatValue stay as they are.

A test should set a valid alignment and then a value whose vertical bits exceed 48, and expect IllegalArgumentException. It should do the same with horizontal bits above 3. It should also go the other way: after a valid value, a second valid value must be accepted and read back unchanged. The test must run with altMode false, and it can check that the exception message carries the rejected value's bits, not the earlier one's.